The guild list screen's binding class still finds its child views through a helper called `PK.a8ir6r4`. The name says nothing about what it does, and the neighbouring bindings are moving off it. The invite-friends, medal and guild-item bindings are all switching to the standard AndroidX view-binding lookup. This screen should do the same, so every generated-style binding resolves views the same documented way.

Nothing the user sees should change:
- Views are still found under the same root.
- They are checked in the same order.
- The same first missing view is reported when the layout is incomplete.

Right now `ActivityGuildListBinding` resolves its views inside a labelled `missingId` block. It looks up each id from `R.id.mBack` through `R.id.mTitle` with `PK.a8ir6r4.findChildViewById(rootView, id)` and assigns the result straight to a typed local, such as `AppCompatImageView`, `ConstraintLayout`, `PiuCircleImageView`, `PageRefreshLayout` or `RecyclerView`, with no cast. It leaves the block with `break missingId` at the first null, so `id` still holds the missing view's id. It is unclear what `PK.a8ir6r4` is beyond this one static method. Its name gives readers no hint that it is just a child-view lookup.

The need is consistency. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `ItemGulidBinding` and `MedalActivityBinding` drop `PK.a8ir6r4`, and `ActivityInviteFriendsBinding` drops `app.viewbinding.ViewBindingHelpers`. If this class keeps the old helper, it becomes one of the last callers of something the rest of the bindings no longer use, and it blocks removing it.

I'll swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll keep the same arguments, the same locals and the same order of lookups.

The AndroidX method is generic over the returned `View` type. That means the existing uncast assignments keep compiling, and I don't need the explicit casts that `ActivityInviteFriendsBinding` carries. I'll leave the class declaration alone: it implements `RootProvider`, and I'm not touching that. Two other files make a different choice: `ItemGulidBinding` and `MedalActivityBinding` replace `PK.H_2` with `ViewBinding`, but that is their interface, not this one. Whether `RootProvider` should also give way to `ViewBinding` is a separate question. Folding it in here would widen the change to every caller that depends on `RootProvider`.

The main edge case is the missing-view path. Its behaviour depends on the lookup returning null when a view is absent, rather than throwing. If the replacement threw instead, the first-missing-id reporting after the block would be bypassed. As far as I know, the AndroidX lookup searches the root's descendants and returns null when nothing matches, which is what the `== null` checks expect. A second point is that the lookup now follows standard `ViewBindings` semantics. If the old helper did anything beyond a plain lookup, for example treating the root's own id specially, results could shift for an id like `mRootLayout`. That is worth checking against the helper's body before I delete it. Lookup order is unchanged, so the first missing id that gets reported stays the same.

Beyond this file, the build probably needs the `androidx.viewbinding` artifact on the classpath, though the sibling files also add imports from that package. I still need to look at whether other bindings, not yet converted, still reference `PK.a8ir6r4`. Once none do, the helper can be removed, but not before.

A test should inflate the guild list layout and check two things:
- With the full layout, `bind` returns an instance whose fields are all non-null and are the views carrying the matching ids.
- With a root that lacks one of the views, say `mBack`, binding fails and the failure names that first missing id in lookup order, exactly as it did before.